Several screens are cluttered with casts the compiler no longer needs: view lookups are cast to their widget type, list items are cast to String, and the type-list fragment casts its presenter to TypeListPresenter before every call, often through a throwaway local. This noise hides intent, triggers redundant-cast warnings, and turns a wrong presenter into a runtime crash instead of a compile error. The goal is to drop these casts while keeping behaviour exactly the same: loading, sorting, refreshing, paging and cancelling requests should all work as they do today.

In TypeMovieFragment, each presenter call goes through a cast of mPresenter to TypeListPresenter. loadVodList and setSort cast inline. fetchVodList, refresh, loadMore and cancelRequest first copy the cast into a local named presenter and then call the method on it. The casts exist because mPresenter used to be typed too broadly to expose these methods. Removing them only compiles if the field's declared type now offers loadVodList, setSort, fetchVodList, refresh, loadMore and cancelRequest. That probably comes from a generic presenter type on BaseFragment2 or from those methods being declared on the contract presenter, and I still need to confirm which.

I am removing the casts rather than keeping one typed local field in the fragment, because a second field would duplicate state the base class already holds. Behaviour must not move. The refresh listener still clears videoList and notifies videoAdapter before calling refresh. loadVodList still receives Integer.valueOf(typeId) with sortId, selectedType, selectedArea and selectedYear. setSort still gets Integer.valueOf(typeId) and Integer.valueOf(menuKey). onDestroy still calls super.onDestroy before cancelRequest. One change in character is that a mismatched presenter now fails at compile time instead of as a ClassCastException.

The same cleanup goes into the other files. LoadingDialog and DownloadDoneFragment drop casts on findViewById. TypeTvFragment drops the String casts on getPageid().get(i) and getType().get(i), which relies on those lists being typed as String. A test should check that the movie list loads, changes sort, refreshes, pages and cancels its request on destroy, the same as before.